In the line spinner list, rows sometimes stay blank or lose their date heading after scrolling, even though their line should be shown. The list can also crash when it holds an empty entry, although such entries are skipped elsewhere. Every row should reflect only its own line's state, and empty entries should be tolerated.

The bind logic hides rows conditionally. Step 5 hides home lines depending on `AppState.retryLimit` and the subscription type, and the date section returns early for some lines, probably after hiding `dateTitleView`. Nothing sets these views back to visible before those checks. Because holders are recycled, a holder hidden for one line keeps that state when it is rebound to a line that should show. I reset `itemView` to `View.VISIBLE` before the login-type check, and `dateTitleView` to `View.VISIBLE` once the early return has passed. That way each bind starts from a known state, and I don't have to add an else branch to every hiding condition.

Separately, the colour code at the bottom forces `lines[position]!!`, while bind already skips nulls. I make that lookup null-safe, so a null entry is simply treated as not main and keeps the spinner text colour. Tests should bind a hidden line and then a visible one to the same holder and check that both the row and the date title are visible. They should also check that a null entry does not throw.